RustFreeDispatcher, like many sibling callback classes, extends a project-local LambdaBase rather than Kotlin's own lambda base class, and it lacks the Kotlin Unit and Function1 imports. These callbacks should be ordinary Kotlin Function1 lambdas so Kotlin code can consume them directly and they resolve consistently.

Right now RustFreeDispatcher declares itself as extending LambdaBase and implementing Function1. It is a single class whose fixed index picks one of thirty behaviours, always with arity 1. The file imports only JNA's Pointer and the rust-components PointerObject and UniffiLib, so Function1 and whatever Unit value invoke returns are not imported from kotlin at all. The same pattern repeats across the other callback classes: MediaCallbackLambda, FloatValueUpdater, FfiFunction, and others all extend LambdaBase. StateUpdateAction even implements a Callback1 and returns a UnitValue. I want all of them on kotlin.jvm.internal.Lambda, with kotlin.Unit and kotlin.jvm.functions.Function1 imported explicitly. I could keep LambdaBase as a thin shim, but that still leaves a parallel type hierarchy that Kotlin callers cannot treat as a real lambda. So I am switching the superclass directly.

In this file that means three imports and a change to the superclass. Lambda's constructor takes an arity, so the constructor probably has to pass 1 to super. I still need to check how it currently calls LambdaBase. Any branch of invoke that returns a local unit constant has to return Unit.INSTANCE. AccessibilityEventHandler needs the same fix, because it returns Unit.a. A test should build dispatchers for several VARIANT_n values and check that each one is a Function1 with arity 1. It should also check that the branches meant to return Unit return Unit.INSTANCE.